The lookup table that turns anchor, fill and size names into GridBagConstraints values stores the full names as bare numbers like 10, 256 or -1. Nobody reading it can tell whether a number is right without opening the AWT documentation, and a typo would compile and quietly give the wrong layout. The full names such as "NORTHEAST", "BASELINE_TRAILING", "HORIZONTAL" and "REMAINDER" should visibly take their values from GridBagConstraints itself, so the table can be checked by eye. Every name must still resolve to the same integer it does today.

GBCValues fills a static HashMap called values inside a static initializer. Each key is a name or abbreviation for a GridBagConstraints anchor, fill or size setting, and each value is an integer literal: "CENTER" through "NORTHWEST" map to 10–18, the page and line relative anchors to 19–26, the baseline family to multiples of 256 from 256 to 2304, the fill names "NONE", "BOTH", "HORIZONTAL" and "VERTICAL" to 0, 1, 2 and 3, and "RELATIVE" and "REMAINDER" to -1 and 0. The abbreviation keys ("C", "NE", "PS", "BBT", "HORZ", "REL" and so on) repeat the same literals.

The trouble is that these numbers copy AWT's constants by hand. The comment above the block says the names map to the GridBagConstraints values, but nothing in the code holds it to that. A wrong digit, say 768 where 1024 was meant, compiles fine and only shows up as a component sitting in the wrong place. Someone reviewing the table has to look up every constant to confirm it.

My plan is to import java.awt.GridBagConstraints and put the matching static field in place of each literal wherever the key is the full constant name. These fields are compile-time int constants, so the compiler inlines them. The map ends up with exactly the same contents, and a misspelled field name becomes a compile error instead of a silent layout bug. I considered filling the map by reflecting over the public static fields of GridBagConstraints. That would drop the typing entirely, but it would not produce the abbreviation keys. It would move failures from compile time to run time and make it harder to see which names the helper accepts. An explicit table that references the constants keeps both the list and the compile-time check.

I am leaving the abbreviation entries as literals for now so this step stays small and reviewable. Their numbers still have to match the full-name entries. Pointing them at the same constants, or deriving them from the full-name entries, is an obvious follow-up, but it would mix a second change into this one. The import is the only other edit the file needs. This package is GUI code, so java.awt is probably already on hand. I should still confirm nothing in the build keeps this class free of AWT.

A few values need care. REMAINDER and NONE are both 0, and RELATIVE is -1. Because the map is keyed by name, these shared or negative values cause no clash. Each key still gets its own put, and swapping in the constant does not change the numbers. The baseline anchors are the ones most likely to hide a slip today, since they are large multiples of 256. Naming them is where the readability gain is greatest.

A test should go through every full-name key and check that values holds the same int as the GridBagConstraints field of that name. That pins down both this change and any later edit. The test should also check that each abbreviation gives the same value as its full name. That covers "C" and "CENTER", "BBT" and "BELOW_BASELINE_TRAILING", "HORZ" and "H" against "HORIZONTAL", and "REL" and "REM" against "RELATIVE" and "REMAINDER". Then the abbreviations, still written as literals, cannot drift from the constants without a failing test.